The fragments report a missing required layout view through a helper with the opaque name `ks1.g`, and this file is one of them. Readers cannot tell that this call aborts with an error. The helper should have a name that makes clear it signals a failure. Its behaviour should stay exactly as it is.

In ThanksFragment the view lookup ends in one fallback path. It runs only when a required child view is null. It builds the message "Missing required view with ID: " plus the resource name of that id, passes it to `ks1.g`, and then returns null. That name says nothing, so the fallback reads as if it logs and carries on. The helper almost certainly throws, which probably makes the `return null` unreachable in practice. I am renaming the helper class and method project-wide to ThrowHelper.fail so that every fragment using it reads the same way. That includes ExpandableBannerFragment, CategorySliderfragment, CancelAccountFragment, VideoWithButtonsBannerFragment and others.

I am keeping the call shape and the message text unchanged, and I am not inlining a throw into each fragment, so there is still one place that builds the exception. Here I only need to swap the import and the call site. Whether the old `ks1` still has other references in the project still needs a look. A test should inflate this fragment's layout with a required view left out. It should then check that the same exception type and the exact message still come through.